When a photo is taken from the media picker, the app can lose the captured picture if the fragment is recreated while the camera is open, for example after process death or a configuration change. The picture should still be picked up when the user returns from the camera.

MediaPickerFragment keeps the URI of the file it hands to the camera in the in-memory property lastPictureUri. That property probably gets filled just before the camera intent is launched and read once the result comes back. While the camera app is in front, Android may destroy and rebuild the fragment. The new instance starts with lastPictureUri at its default, so the result handler has nothing to point at and the captured image is dropped.

My fix is to keep that URI in the fragment's own saved state. I override onSaveInstanceState and store the URI as a Parcelable only when it is non-null. In onCreate I read it back, falling back to the current value when there is no bundle or no entry. The key goes in the companion object as a private constant. I prefer this to a ViewModel because a plain ViewModel does not outlive process death, while the Bundle does. A test should recreate the fragment after the camera is launched and check that the same URI is used when the result arrives.